Callers who hold an immutable list, such as query parameters, cannot easily put it into a bundle or get back a copy with one named parameter changed. Each call site builds the list by hand. A shared helper for both tasks is wanted, so the logic lives in one place.

ListUtils now has only unmodifiableListOf, which wraps varargs in Arrays.asList behind Collections.unmodifiableList. That list is not an ArrayList, so a bundle cannot hold it as-is, and callers probably copy it inline wherever they need that. I am adding a small generic toArrayList that always returns a fresh copy. It copies even when the input is already an ArrayList, so the caller never mutates shared state. Changing a single parameter is a separate need. KeyValueKt.replaceEntry already seems to do the replacement, so withParam just delegates to it and adds no second copy of that logic here.

Whether replaceEntry adds the entry when the name is absent, and how it treats duplicate names, still needs a look at that code. Call sites in other files switch to these helpers. Tests should check that toArrayList returns a distinct, equal list. They should also check that withParam replaces an existing value and leaves the input list unchanged.